The TOC parsing code writes two special characters, the right-to-left mark and the en dash, as bare hex integers, one behind a char cast. This is hard to read and inconsistent with the nearby char literals. They should read as character literals, with behaviour unchanged.

In TocIDClass, the title is built by replacing U+200F with a space, written as (char)0x200F. The nearest-title cleanup then looks for U+2013 with Res.indexOf(0x2013), which goes through the int overload of indexOf. Both work. But a reader sees a cast and a raw number, not a character, and the neighbouring calls already use literals like '-', '*' and '('. I want the code to say plainly that these are characters, without changing what it matches.

Writing them as '\u200F' and '\u2013' keeps the same code points. replace(char, char) gets the same argument. indexOf now gets a char, which widens to the same int, so the result is identical. A named constant would be heavier than two single uses need. The escapes are safe here because neither is a line terminator that Java's early unicode-escape handling could break. A test should confirm that titles with U+200F still become spaces and that text after an en dash is still extracted.